The server and company lookup helper in com.nortevio.tools, and the logger in com.nortevio.logutil, still use the old "Ytx" names. That brand no longer fits. All callers across the app need to move to neutral names without changing behaviour, such as the online-config keys or the URL parameters they build.

HXChatProxy builds its online-config key for enabling EaseMob chat from YtxUtil.getServer(context).getName() plus ".common.enableEaseMobChat". It then applies the existing rule: a missing or empty value enables chat, and otherwise only "true" in any case does. The same YtxUtil.getServer and getCompanyId calls appear in ChatUtils, HXChatUtils, UrlUtil and AbsHomeConsumerZoneModel, and YtxLog is used in some of them. The need is only to rename these to CompanyHelper and AppLogger and keep the semantics exact.

I'm doing a plain rename rather than keeping a deprecated YtxUtil wrapper, because the callers are few. Two names for one thing would also invite drift. In this file the only changes are the import and the key construction. The server name prefix has to come out identical, or the chat flag lookup silently falls through to "enabled". Other files still need a sweep for leftover YtxUtil or YtxLog references. A test should pin the generated config key and the true, TRUE, no and empty cases.